The tag selection screen still compiles against the old in-project quick-adapter classes and their nested click-listener interface, which the rest of the app is dropping in favour of the BaseRecyclerViewAdapterHelper library. It needs to build against the library so tag taps keep working.

TagSelectActivity imports BaseQuickAdapter and BaseViewHolder from the unnamed package. It wires tag taps through BaseQuickAdapter.OnItemClickListener, a nested interface. Other screens such as AddPdt2CollectionActivity and AssistantMainActivity are moving to com.chad.library.adapter.base. In that library the viewholder sits in the viewholder subpackage, and OnItemClickListener is a top-level type in the listener subpackage, not nested in the adapter. So I swap the imports and make the anonymous listener implement the top-level OnItemClickListener. The onItemClick(BaseQuickAdapter, View, int) body stays as it is, so clearing the keys first and the position-0 handling don't change.

I'm also importing DesignersActivity, ProductBrowseActivity and SingleFragmentActivity from the mainmodule activities package. The click handler probably launches these, and they need to resolve by their full package. I should check that each one exists there and is really used. The tagAdapter class needs a look too: it must extend the library BaseQuickAdapter, or setOnItemClickListener won't accept the listener. A test should tap position 0 and another position and check which screen opens and with which extras.